The database functions servlet hides failures. When a connection cannot be obtained, or a metadata lookup throws, the exception is swallowed and the client gets an empty or misleading reply with no sign that anything failed. The SQL-executing commands also never close the JDBC Statement they create, so statements leak on every call. On top of that, CLOB columns are reported with the Java type "java.lang.reflect.Array", which is wrong for character data. Errors should reach the caller, statements should be released, and CLOB columns should be described as strings.

Right now getConnection catches SQLException from ds.getConnection() and drops it. It then falls through to its null-result branch, so the real driver message is lost. The metadata path around line 285 has two bare `catch (Exception e)` blocks marked "do nothing". Whatever goes wrong while reading the ResultSet, or while fetching it, the servlet carries on as if it had succeeded. I want all of these to rethrow wrapped in ServletException so the cause reaches the RDS caller.

For the outer catch I narrow from Exception to SQLException before wrapping. Catching Exception there would also catch the ServletException now thrown from the inner block and wrap it a second time. It would also hide RuntimeExceptions behind an unrelated wrapper. The inner catch stays broad because it only guards the row-reading code, and I rethrow from it. Which other checked exceptions the outer try body can throw still needs a quick look, to be sure the narrower catch compiles.

In the two SQL-executing branches, `Statement st` is declared inside the try, so the finally block cannot reach it and only closes the connection. I hoist the declaration above the try, initialise it to null, and close it in finally ahead of the connection. I add a `close(Statement)` overload next to the existing `close(ResultSet)`. Like that one, it swallows exceptions. That also covers the null case when createStatement itself fails, because the NullPointerException from `st.close()` is caught. Relying on a pooled connection's close to clean up statements is not something I want to depend on.

The CLOB mapping in the column-type switch becomes "java.lang.String", which matches what clients actually read from a CLOB.

Tests should pin down three things. An unreachable data source produces an error response rather than an empty success. A query against a table with a CLOB column reports java.lang.String. The existing key and DSN tests keep passing. Statement closing is hard to observe directly. A wrapping DataSource that counts open statements would do it if one is cheap to add.